The sleep-time settings screen is a bit hard to read. The English description of the screen sits above the first field, so it reads as documentation for rate_flow_set_titlebar rather than for the class. The comment on the start/end time parsing says the defaults stay "if the values cannot be split", which does not match the condition the code actually checks. The toggle handler also keeps the new sleep state in a variable named just b. I want the documentation and naming to say accurately what the code does, without changing behaviour, so later edits to this screen are less error-prone.

At the moment the class Javadoc for OptimizeOnTimeActivity holds only the Chinese line. The English sentence saying the screen listens to Setting and closes itself when updateEnabled reports false sits in a separate doc comment just inside the class body. Javadoc attaches it to the first field, rate_flow_set_titlebar, where it makes no sense. I'll merge it into the class comment under the existing Chinese line and delete the stray block.

In the time-parsing code, start_time and end_time are split on ":", and the padding branch runs when start.length==2||end.length==2. So the defaults in timeStrings stay untouched only when neither value splits into two parts. "If the values cannot be split" could be read as "if either one fails", and that reading is wrong. I'll change the wording to "if neither value can be split" so it follows the || exactly. I'm not changing the condition. This is a wording fix only, and I won't claim anything about what happens when only one of the two splits.

In onClick, the local boolean b holds sleepToggle.isChecked() after the ToggleButton has already flipped its state. That value then drives four things: the analytics event id ("6001" or "6002"), the first argument to AdsTrafficStatistics.openSleepModel, set_time.setClickable, and the choice between the green and gray text colour. Renaming it to sleepOn makes each of those uses self-explanatory. It is declared at method scope and initialised to false, and only the sleep_toggle case uses it, so I keep the declaration where it is and rename every reference. Other cases in the switch need a check that none of them touches it.

This fits with the same kind of tidying across the other activities: redundant ternaries, magic numbers and unclear names elsewhere in the app. Nothing outside this file depends on a local variable or a comment, so nothing else needs to change. No behaviour changes, so no new test is needed. A quick check that toggling sleep mode still sends the right event, calls openSleepModel with the current "HH:MM" strings, and updates set_time's clickability and colour confirms the rename missed nothing.